When a song plays through the built-in ExoPlayer path (free audio or local files), the code after the player setup is skipped. That code handles the audio focus request, media session metadata, the immediate progress push and the history entry. YouTube playback gets all of these. Native playback should get the same treatment so notifications, lock screen and history stay correct.

In playCurrentAndNext, after the listeners are notified with onVideoInfo, the native branch sets up the media item on mExoPlayer: setMediaItem, setPlayWhenReady(true), prepare. It then returns early. A comment says outright that the audio focus request, the media session metadata update, the progress push and the history entry below apply only to the YouTube path. As a result, native playback never requests focus and never updates the session metadata, so the notification and lock screen probably show stale data. It also gets no progress update until the first interval tick after one second, and it is never recorded in history. The early return looks like a leftover, not a deliberate choice.

The smallest fix is to drop the return so both branches fall through to the shared tail. That beats copying the tail into the native branch. I also remove the comment that explains the early return and tidy the comment in getProgressUpdateDisposable, since the immediate update no longer applies to YouTube only. I still need to check that nothing in the tail assumes mYouTubePlayer is non-null or reads YouTube-only state. A test should play several free-audio items through ExoPlayer and check that the notification shows the current title and that progress and history update.